The composable item lambdas, MeterReadingItem among them, check their receiver and return their result through the unclear helpers s4.i_2.e and f4.m_2.a. That makes them hard to read and ties them to opaque classes. They should use the standard Kotlin runtime null check and Unit value instead, with identical behaviour.

Right now MeterReadingItem.e casts itemScope to B.c_2 and passes it with the name "$this$item" to s4.i_2.e. It then either skips through composer.N() or renders, and returns f4.m_2.a. Judging by how they are used, s4.i_2.e is probably a parameter null check and f4.m_2.a the Unit singleton. I still need to confirm that before swapping them. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, adding the Intrinsics import. The skip condition on changedArg & 17 and composer.z() stays as it is.

The other lambda classes use the same pair, and IssuesListContent also calls s4.i_2.a as an equality test, which maps to Intrinsics.areEqual. So ActionHeader, ItemCard, SettingsScreenContent, InvoiceDropdownContent, IssuesListContent and the rest get the same treatment, so nothing is left mixed. I'm doing a straight one-for-one swap rather than wrapping the old helpers, which would keep the opaque dependency. A test should check that a null scope still throws and that the return value is Unit.